WorkerResultFilter is hard to read and maintain. Its constructor parameters are named i and i2, so it is unclear which one is the arity and which one selects the variant. The create path sets up throwaway local variables just to hold the arity. Each branch of invokeSuspend assigns a coroutine-suspended marker that is never read, and the result_error decoding stores the decoded BackendFailure in a variable called week. I want names that say what each value is and no dead locals, with behaviour left exactly as it is, so that later work on this filter is less error-prone.

WorkerResultFilter is a SuspendLambda implementing Function3, and one field, variant, picks between two code paths. The constructor takes (i, i2, continuation), passes i to super as the arity, and stores i2 in variant. In the create/invoke path, both switch cases declare a local int set to 3 and pass it straight into the constructor. The comment there already says this is arity 3, the two arguments plus the continuation. Each branch of invokeSuspend reads workItems and tag, then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. After that it calls I_2.J(obj) and checks both values for null. Further down, result_error is decoded into a BackendFailure held in a variable named week. That name has nothing to do with what it holds.

The problem is readability, not behaviour. Nothing in the signature says which int is the arity and which is the variant, so a caller could easily swap them. The unused locals suggest a suspension check that does not exist. A reader would expect code somewhere to compare a result against COROUTINE_SUSPENDED, but no code does. The name week makes the incompatible-backend handling look like it deals with dates.

I'll rename the constructor parameters to arity and variant and keep their order, so existing call sites still compile and behave the same. I'll pass the literal 3 inline where the int locals are now. The nearby comment already explains the value, so a named constant would add noise rather than clarity. I'll delete both CoroutineSingletons assignments and then the import, which nothing else in the file should need after that. I'll rename week to failure throughout the decode-and-match block. That covers the declaration, both assignments, the null check, the instanceof check and the cast to IncompatibleBackend2 that reads format.

Edge cases come down to keeping semantics unchanged. Reading COROUTINE_SUSPENDED is a plain static field access with no side effects, so dropping it changes nothing at runtime. The order of I_2.J(obj) and the null checks must stay as is. The rest of the result_error handling also stays as written. A malformed result_error still throws SerializationException to the caller, any BackendFailure other than IncompatibleBackend2 still throws NoWhenBranchMatchedException, and the null path still leaves processingMode null. I'm deliberately leaving that uncaught behaviour alone. Changing it would be a separate decision. No other file needs to change, because the constructor's parameter types and order stay the same. It's still worth a quick search to confirm nothing relies on the removed import.

Tests should pin down that behaviour holds for both variants. For variant 0 and variant 1, invoking the lambda with a list of work items and a tag should give the same results as before. A result_error that decodes to IncompatibleBackend2 should yield its format as the processing mode. An absent result_error should give a null mode. A malformed result_error should propagate SerializationException, and a different BackendFailure subtype should raise NoWhenBranchMatchedException. Null workItems or tag should still fail the null checks.